In StringUtil.stringToConvertArr, the local list is called milGm, a name whose meaning is unclear and that says nothing about what the variable holds. Please give it a plain, descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

stringToConvertArr splits its input on "|" with a StringTokenizer and collects the tokens into an ArrayList held in a local called milGm. The comment already explains the behaviour: empty fields are dropped, so "a||b" gives [a, b], and a null input throws before the list is created, so the catch prints the stack trace and the method returns null. The only problem is the variable name. It is unclear and looks tied to some specific domain, while the method is a generic splitter, so a reader has to puzzle over it for no reason.

I'm renaming it to list, which matches what it is. I'm touching nothing else: the declaration, the creation, the add in the loop and the return all use the new name. The name is local, so no callers or other files need changes. Existing tests should still pass unchanged. If there are none, a small test could pin the "a||b" result and the null input returning null.